Tests cannot yet check that the dispatcher picks up changed settings on an admin reconfigure, because they have no agreed way to find the settings file the shared test dispatcher was started from. Tests need to rewrite a setting there and then trigger a reconfigure.

The shared test dispatcher builds a Properties object and sets template.root and xts.tempdir. It stores the result to "target/test-dispatcher.properties" and then passes that same literal to Dispatcher.start. The path is written out twice and is private to this class. I want AdminJobsTest to load that file and change a setting such as serverGroup.Finance.dispatchers. It then posts /admin/reconfigure and restores the old value afterwards. That test needs the exact path the running dispatcher reads.

I could copy the literal into the test, but then the two could drift apart silently. Instead I make it a package-visible static final field, with a comment saying a test may change it before a reconfigure. Both uses inside the start logic then refer to the field. Nothing else about startup changes.

One point to keep in mind: the server is started once and shared. Any test that rewrites the file must restore the value in a finally block, or later tests would inherit the changed settings.